The dev tools environment screen keeps its view bindings and list adapter alive after the fragment's view is torn down, for example when it goes on the back stack. This leaks the old view hierarchy for as long as the fragment lives. The fragment should release its view references when its view is destroyed, so no stale views stay in memory.

In onCreateView, DevToolsEnvironmentFragment calls ButterKnife.bind(this, view) and throws away the result. The @BindView field recyclerView, and the adapter set on it, therefore keep pointing at the inflated hierarchy after the view is gone. A fragment can outlive its view, so every back-stack round trip holds the old layout until the fragment itself dies. I'll keep the Unbinder that ButterKnife.bind returns in a field, and override onDestroyView to call super, clear the RecyclerView's adapter, and then call unbinder.unbind(). Unbinding only nulls the bound fields. It does not detach the adapter, which probably keeps its own link to the RecyclerView, so setAdapter(null) has to come before the unbind, while recyclerView is still non-null.

The adapter field stays as it is, since it holds data rather than views. When the view is created again, onCreateView rebinds and assigns a new unbinder, so there is no stale state. A test should go to the back stack and return, check that the list still shows and updates, and confirm with a leak check that the old view hierarchy is freed after onDestroyView.